The missing-column recovery for resource update states exists twice, once for a single record and once for a list, and the two copies can drift apart. Saving one state or a batch should recover the same way when the table lacks a column: the table is rebuilt and only what was being saved is written again.

Right now the list save path catches DbException and calls handleListException. That method checks the message for "table menu has no column" or "has no column named", drops the DsResourceUpdateState table and re-saves the list if it is non-null. handleException does the same for one DsResourceUpdateState. The two differ only in the parameter type and small details such as where the null checks sit, so they are one routine written twice. This fits the wider cleanup of repeated private helpers, like the closeQuietly copies being replaced with IOUtils.closeQuietly.

I'll widen handleException to take an Object, point the list path at it and delete handleListException. Its comment should say that the record or list being saved is what gets re-saved. That relies on db.saveOrUpdate accepting an Object that is either an entity or a list, which the existing calls suggest but I still need to check on DbManager. The old list helper skipped the re-save for a null list. handleException needs a look to confirm it handles a null argument the same way. A test should show that a list save against a table missing a column drops the table and re-saves the whole list. It should show the same for a single record, and that any other DbException leaves the table alone.